In the performance report, product rows after the first often don't line up with the header row. The code assumes every product fills four cells. A product without the new-member flag fills fewer, so shorter rows get too much or too little blank padding, and longer rows are cut at the wrong place. Rows with no products are also padded to the wrong width. Every row should have exactly as many product cells as row 0, so that each value sits under its own column whatever mix of products and flags the data holds.

Right now `buildProductRows` builds row 0 from `bean`'s products, adding a new-people cell only when `product.newMemberFlag` is set. So the number of cells per product is not fixed. Later rows are then checked against `productCount * 4`. When a row falls short, the code calls `buildEmptyRows(productCount - bean.mainProduct.size)`, and `buildEmptyRows` adds four blanks per unit. When a row runs long, it is cut to `productCount * 4`. A row with no products gets `buildEmptyRows(productCount)`. Each of these counts in products at four cells apiece, while row 0's real width depends on the flags. Any product without the flag puts the columns out of line.

The simplest fix is to stop counting in products and count in cells. Right after row 0's cells are built, I record `block.size` in a new field, `productCellCount`. Later rows then pad with `productCellCount - block.size` blanks or cut to `productCellCount`. A row with no products gets `productCellCount` blanks. For this, `buildEmptyRows(count)` has to return exactly `count` blank cells, not four per count. I change the doc comments on both functions to match. I could instead work out a per-product width and keep multiplying. That would still break when flags differ between products, so measuring row 0 directly is more accurate.

Edge cases. If a later row is exactly as wide as row 0, it is left alone. When `buildEmptyRows` gets zero or a negative count, the `1..count` range is empty and nothing is added. The empty-row branch is still guarded by `productCount > 0`. That is probably set elsewhere and is still a reasonable guard, but if row 0 yields products its cell count will be positive anyway. `productCellCount` is a field that lives across rebuilds. Since row 0 is processed before later rows, it should be refreshed on each rebuild, though I still need to check that the row-0 branch always runs when row 0 exists. Later rows add their own new-member cell per product flag. If their flags differ from row 0's, the columns can still drift inside the row, but the total width will now match.

Tests should use a row 0 with mixed `newMemberFlag` values and check that: a shorter later row is padded to row 0's exact cell count, a longer one is cut to that count, and a row with no products gets exactly that many blanks. They should also check that `buildEmptyRows(n)` returns n cells.